BasePresenter holds its disposables in a container typed as `ra.b_2`. That name is unclear, and it does not match the standard RxJava `CompositeDisposable` that presenters and subclasses elsewhere use. Presenters should expose a plain RxJava CompositeDisposable, so subscriptions can be added with the usual `addTo` and disposal calls.

Right now BasePresenter imports `ra.b_2` and keeps a nullable `b_2` field. `getCompositeDisposable()` returns that field and creates a new `b_2()` when the field is null or already disposed. Subclasses such as DrateLixPresenter, GalleryArtworksPresenter and LoadRewardedVideoPresenter want to chain `.addTo(...)` from rxkotlin. That extension expects an `io.reactivex.disposables.CompositeDisposable`, so an unclearly named type here gets in the way. I am switching the import, the field type and the constructor call to CompositeDisposable. I am keeping the lazy "recreate if disposed" logic exactly as it is, so a presenter can resubscribe after its container has been disposed.

The subclasses currently reference `compositeDisposable` directly, but the field is private. They need to call `getCompositeDisposable()` instead. Doing so also guarantees they get a live container. BaseFragment and ActivityDepended move from `b_2` to CompositeDisposable the same way, with `add` and `dispose` replacing `a` and `d`, and WebViewActivity moves from `DisposableGroup` to CompositeDisposable. A test should check that `getCompositeDisposable()` returns a fresh, undisposed instance once the previous one has been disposed.